The list-redraw helper in PublishDetailStuActivity is misspelled as `refeshUI`, and sibling screens use `refeshUI` or `reflushUI` for the same job. Give it a consistently spelled name that matches the other list screens, so the helper is easy to find and the names agree.

In this activity, `refeshUI()` builds a new `StudentPublishAdapter` over `mypublishstulist` each time it runs. It is called in two places: right after the list is cleared, before `getData()` runs, and in the success callback once the fetched data replaces the list. A comment in that callback also names the helper, because it explains that the no-data text only shows when the list is empty, since the helper sets it up as the empty view. The misspelling makes searching harder, and the other list activities drift between `refeshUI` and `reflushUI`. I settle on `refreshUI` everywhere.

This is a pure rename of a private method with no behaviour change. I am not merging the helpers into a shared base-class method, because their signatures differ: this one takes no argument, while the others take an `isNews` flag. So I rename the declaration, both call sites, and the comment here, and do the same across the other activities, including comments that mention the old name. The method is private, so no outside callers can break. A normal compile is the real check. No test needs to pin anything beyond the existing behaviour staying the same.